When a driver sets off for an order, the passenger's home screen switches to "Waiting for pick-up" straight away, before the order and its driver have been fetched. The result can be a pick-up screen without the driver's details, such as the licence plate. The screen should move to the pick-up state only together with the driver for that order.

In the handler for message 16, once the payload is valid and matches the current order, I call mainPresenter.submitToken with the current order's id and then immediately call onOrderStateChanged(20). That second call moves the UI to 20 before the order request has answered. The screen lands in the pick-up state with whatever driver data it had, which may be none. Judging from the new comment, the answer to the order request is what should move the state to 20 with its driver. So I drop the direct onOrderStateChanged(20) here and let that answer carry the transition. I'll confirm on that response path that it really advances to 20.

Messages 17 and 18 still move directly to 25 and 30. I'll reword the comment to explain why 16 is different, and note that the backwards rule in onOrderStateChanged can still drop the transition. A test should place an order, have a driver take it and set off, then wait for "Waiting for pick-up" and check that driver_plate shows the order's licensePlates.